The event-source and module-event enums used by search logging are nested inside the NewsSearchAnalytics class. That ties every keyword-search module, whether eyewitness or live conversation, to a news-specific analytics type just to name where a click came from. These shared logging constants should sit in one neutral place that every search module and the analytics logger can reference. Click behaviour and logged values must not change.

The eyewitness see-more listener posts a KeywordSearchSeeMoreClick. The event carries the KEYWORD_SEARCH_EYEWITNESSES search type, the model's c() and d() values, and NewsSearchAnalytics$EventSource.BUTTON_SEE_MORE. The title listener does the same with MODULE_TITLE, but only when c() is present. The see-more listener calls c().get() directly because getChildren adds it only when c() exists. I am keeping both behaviours. The problem is only where the enum lives. KeywordSearchSeeMoreClick's constructor and getEventSource are typed against NewsSearchAnalytics.EventSource, so every caller depends on the news analytics class.

I am moving EventSource and ModuleEvent into SearchLoggingConstants and pointing every user at it. That means both eyewitness listeners, the event class, the live-conversation handlers and NewsSearchAnalyticsLogger, which uses eventSource.name().toLowerCase(). Because of that, the constant names must stay exactly BUTTON_SEE_MORE and MODULE_TITLE, or the logged "event_source" strings change. Any remaining references to the old nested types in files I haven't touched still need checking, since they won't compile. A test should check that a see-more tap on an eyewitness module posts an event whose getEventSource is BUTTON_SEE_MORE, with the same query and tag as before.